TypeFeed exposes its data through single-letter fields (a, b, c, d, e, f). Every adapter, activity, handler and service that reads a feed item has to remember which letter holds the title, thumbnail or image URL. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names, with behaviour unchanged.

Right now FeedGridAdapter binds the title from tf.e and the info line from tf.d. It loads the cover from b, and it also stores b in the cover's tag, so a recycled view with the same URL skips a reload. The Parcel creator reads a, b, d, f, e, c in that order. From how the fields are used, a is the full image URL (download and the ImgUrl extra), b the thumbnail, c probably the page URL, d the dimensions, e the title and f the description. I'll rename them to imageUrl, thumbUrl, pageUrl, dimensions, title and description.

This is a pure rename. I'm not wrapping the fields in getters, because every call site already reads them directly. The only thing that must not change is the parcel order: writeToParcel and the creator have to keep the same sequence, which is now imageUrl, thumbUrl, dimensions, description, title, pageUrl. Comments that mention b, like the null note on the tag comparison, should follow the new names. Every reader in the adapters, the download paths, the handlers and ServiceDownload must switch over, or the build fails. A round-trip parcel test that checks each field comes back in the right slot would pin this down.